The shared Gson instance used to parse JSON in the face-verification screens and chat message rendering lives under a vague name, and the custom type-adapter factory class in the same package is only an empty Serializable stub that Gson cannot actually use. I want one clearly Gson-named shared helper, GsonHelper, used by every caller, with a factory that Gson accepts, while parsing keeps working exactly as it does today.

Today FaceVerifyFragment calls JsonHelper.gson.fromJson with a type token to turn Baidu-style responses into FaceDetectResponse and FaceSearchResponse after checking error_code is 0. TextMessageItemProvider calls the same shared instance to read MessageExtraBean out of a message's extra string. CustomTypeAdapterFactory is declared as implementing Serializable with no body, so it cannot be handed to a GsonBuilder as a factory. I want the shared instance under a Gson-specific name and a factory that is a real TypeAdapterFactory. Its create method returns null, which tells Gson to fall back to its standard adapters, so deserialization should be unchanged. The unused generic parameter E is harmless. I am renaming outright rather than keeping a JsonHelper alias, so there is only one entry point. That means every JsonHelper import and reference has to move to GsonHelper. The helper class itself and any other callers still need a look so that nothing keeps pointing at the old name.

A test should parse a sample face-detect body through GsonHelper.gson and check that the face list and spoofing value come through. It should do the same for a face-search body's user list. It should also check that a MessageExtraBean parses from a typical extra string, which confirms the pass-through factory changes nothing.